When the decision list loads again with ads enabled, a new MoPub ad adapter replaces the old one, and the old adapter's ad resources are never released. They should be freed before the replacement is made, so repeated loads stop piling up ad resources.

In DecisionList, when the show_ads string equals "true", the code creates a new MoPubRecyclerAdapter around the list adapter, using server positioning, and assigns it to the adRecyclerAdapter field. If this setup runs more than once, for example on a reload, the old adapter is simply overwritten. Its ad loader and cached native ads stay alive because nothing calls destroy on it. The fix is to check the field just before building the new adapter and call destroy if it is not null. That keeps the release next to the replacement, so every path that reaches this code is covered.

I only destroy when the field is non-null, which handles the first load. The plain no-ads branch leaves the field alone. Destroying the last adapter when the activity ends probably belongs in onDestroy, and I still need to check that. A test should load twice with ads on and confirm the first adapter gets destroy called exactly once before the second one is created.